The helper class still runs on in-house wrapper types: its own flow key and operators, dispatcher holders, a value-evaluator interface, a table-schema model, a database wrapper and a set of card types. Its card-padding helper reaches into an inner delegate of the card view through unclearly named members. Callers that already hold kotlinx flows, Room and SQLite objects, or a plain CardView must convert before calling in. The helpers should accept and return the real coroutine, Android, Room and SQLite types, and use CardView's public API. Behaviour should stay the same: conflated buffering, upstream work on IO, the same schema reads and the same card padding.

Today `AppUtils` implements `ValueEvaluator` and speaks in home-grown types. `flowOnIo` takes an `AbstractKey`, passes it through `FlowOperators.withBuffer(source, -1)` and `adapt`, reads `DefaultDispatchers.defaultDispatcher`, and ends with `onDispatcher` on `IoDispatcher.instance`. `readForeignKeyList` and `readIndexInfo` build `TableSchema` entries, and `readIndexInfo` queries through a `Database`. `updateCardPadding` casts a `CardHost` to `CardView.a`, goes through `this$0` to get the view's flags, and updates a `RoundedCardDrawable` by hand. The meaning of those short member names is unclear, and that is reason enough not to keep relying on them.

Every one of these wrappers has a direct counterpart, so I am swapping types rather than changing logic. The flow helper becomes `Flow<T>` in and out, with `source.buffer(-1)` followed by `flowOn(Dispatchers.IO)`. A capacity of -1 is `Channel.CONFLATED`, so a slow collector still gets only the latest value, and I am rewriting the comment to say that outright. The `Dispatchers.Default` read stays even though it is unused, because the existing comment says it is there only for class initialization. Removing it is a separate decision from this migration. The evaluator interface becomes `TypeEvaluator<Any>`, which means the `evaluate` override further down needs a check that its signature still matches.

For the schema readers I am switching to `SupportSQLiteDatabase` and Room's `TableInfo.Index` and `TableInfo.ForeignKeyWithSequence`. The index class is public. The foreign-key row holder is internal to Room, and no public call produces these rows, so I would either duplicate the class or reach it with `@Suppress("INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE")`. I am taking the suppression route, because callers want Room's own type and a copy would drift. I am also making `tableName` non-null. The value is interpolated straight into the `PRAGMA index_xinfo` string, where a null would just become the text "null". Any caller that can pass null has to be found and fixed. The existing contracts stay as they are: the foreign-key reader starts from the cursor's current position and leaves the cursor open, and `use` closes the index cursor on every path, including the early null return.

The card path is where I am dropping logic rather than retyping it. The old body pushed padding and both flags into the drawable, redrawing only when something changed, then set shadow padding to zero without compat padding or rounded it up from padding and corner radius. CardView's public `maxCardElevation` setter should run that same sequence, so `updateCardPadding` now takes a `CardView` and assigns the value. `toCardState` returns `cardState.background` as a plain `Drawable`. Anything that used it to read padding or corner radius will need a cast or a different source, so its callers need a look.

Other places move with this. `AdsDebugActivity.q.c` becomes `LOG.error` with the same arguments. The billing callback is being moved to `ProductDetailsResponseListener` and Guava's `ImmutableList` in the same sweep. Every caller of these helpers also has to supply the new parameter types.

Tests should pin down the following. `flowOnIo` conflates, so with a slow collector it delivers the final emission and skips intermediate ones, and upstream runs on IO. `readForeignKeyList` reads from the current cursor position and leaves the cursor open. `readIndexInfo` closes its cursor both on the null path and on success, and returns the same name, uniqueness, columns and orders as before. For the card, with compat padding off the content padding is zero, and with it on the padding is rounded up, never down.